The measure list screen hosts its tab pages in the activity's fragment manager instead of its own. The pages are therefore not owned by the list fragment that shows them. Tapping the date row should also open the date picker, not only the date text. The test helper that finds the visible measure tab must keep working once the pages are owned by the list fragment.

FragActualMeasureListWithTab builds its FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). Each FragMeasureTab page therefore sits beside the list fragment in the activity's manager, when it should be nested under it. A pager inside a fragment should use getChildFragmentManager(), so the pages follow the list fragment's lifecycle and stay out of the activity's list. I'm switching the adapter to the child manager. I'm also letting R.id.ll_date fall through to showTime() with tv_date, so the whole date row opens the picker.

In MeasureTest, shownTab walks only the activity's top-level fragments for a FragMeasureTab that has a user-visible hint and a view. Once the pages are nested, that loop never finds one. It would always reach the "no measure tab on show" AssertionError. I'll make it go one level deeper and search each top-level fragment's child manager with the same check. It still idles the main looper first, so pending fragment transactions have settled before the search. The tests that use shownTab should then confirm that a visible tab is found in the nested manager.